The comment above the deep-link routing effect in MainActivity misdescribes how PendingLinkResolver handles a campaign code. It does not mention that the code stays pending in the prefs until the backend resolves it. The comment should state this so readers understand when a code survives a restart.

The block comment before LaunchedEffect(settings.isOnboarded()) explains how a link is routed. It says the link stays pending until onboarding is done and is cleared only once routed. It also says that a campaign code, or the lack of one, goes to PendingLinkResolver, which resolves it through the backend. That wording leaves out the persistence: the resolver keeps the code pending in the prefs until the backend resolves it. A reader could reasonably assume the code is dropped once it is handed off, which gets wrong what happens after a failed request or a restart.

I'm rewording only that sentence so it says the resolver keeps the code pending in the prefs until resolution, and still tells the user when the link is no longer active. The rest of the comment and the code stay as they are, so there is no behaviour to test. I should still check PendingLinkResolver to confirm that it does persist the code this way, so the comment stays accurate.